The accelerate config hands its splash and video ad lists around as loose maps, and bottom tabs carry no type. The ad pages need properly typed entries (path, resource group, link, title and so on), and tabs need a type field that comes from the server.

Today AppAccelerate declares splash and video as lists of Map<String, Any?>, so every consumer has to dig fields out by key and cast them. The splash page and the video ad page both serialize their slice of the list and parse it back with a Moshi adapter into concrete item classes, AppMkItem and AppMkVideoItem. For that to line up, the config model has to declare those same types, so Moshi builds them directly when the accelerate config is read. I am not keeping the maps and converting later, because that would just move the stringly-typed lookups to another place. The hasSplash and hasDhz helpers keep working unchanged, since they only check whether the lists are null or empty.

Tab gains a type string that defaults to empty, so older payloads without the field still parse. Any code that reads splash or video entries as maps probably needs updating. A test should parse a sample accelerate payload and check that the splash and video items come out with their paths and groups filled in, and that a tab without a type parses to an empty string.